In the file box list, the "more" footer keeps showing while the next page is loading, so it can be tapped again and send a duplicate request. When the folder changes, the old rows stay on screen until new data arrives. The footer should show only when more pages actually remain, and a folder change should clear the list right away.

Tapping the footer row (position equal to mAttachedFile.size()) calls request(mFileItem, mCurPageIndex+1). Nothing hides the footer at that point, so a second tap while the reply is pending asks for the same page again and could append duplicates. I will call showMoreButton(false) before requesting, so the footer only comes back once a reply is handled. In request(FileItem), mAttachedFile.clear() runs without telling mAdapter, so the view keeps drawing stale rows that the backing list no longer holds. I will notify the adapter there, guarded by a null check because the adapter may not exist yet.

The error path in the runnable that sends message 14 to mParentHandler never brings the footer back. I will restore it there with mAttachedFile.size() > 0 && mTotalPageIndex > mCurPageIndex, so an empty list or the last page shows no button. I still need to check that the success path also decides visibility after appending. A test should cover three things: the footer is gone right after tapping it; an error on a middle page brings it back; an error on a fresh, empty list keeps it hidden.